When the game server cannot be reached, for example during login, the player should get the toast "网络连接失败，请检查网络". At the moment the no-connection path probably delivers the wrong string, likely the request URL. The no-connection callback should carry its message consistently wherever it is handled.

The callback interface in HttpRequestUtil declares requestNoConnect(url, errorMsg), and the request code posts the URL first and the message second. In this class, both the init callback and the mixInit callback read the second argument, so they behave correctly today. The sibling method requestFailure(errorMsg, e) puts the message first, though. That makes it easy for an implementer to treat the first argument of requestNoConnect as the message. I suspect a screen such as the login one does exactly that and toasts the URL, but that still needs a look.

I will reorder the interface to (msg, url) so it matches requestFailure, rather than patching one listener and leaving the trap in place. Both parameters are Strings, so the compiler will not flag a listener that still uses the old order. I have to go through every implementation by hand: the two callbacks here, UploadUtils, the call site in HttpRequestUtil, and any other listeners in the project. A test should point the server URL at a closed local port, submit the login form, and check that the latest toast is exactly "网络连接失败，请检查网络".